The view-binding classes for the header/body/list layouts look up their child views through a project-local ViewFinder helper instead of the standard androidx view-binding lookup. This applies to HeaderListBinding and several similar bindings. They should use the library's own lookup, so the binding code behaves like standard view binding and stops depending on a separate project-specific helper.

Right now HeaderListBinding inflates its layout with no parent and without attaching. It then resolves bodyText, headerText and recyclerView one at a time through ViewFinder.findChildViewById. Before each lookup it sets i to the id being searched, so a null result can report which view is missing. Only after all three are found does it cast the root. ViewBindings.findChildViewById in androidx.viewbinding does the same job of finding a child by id, so I am pointing every call at it and adding the import. I am leaving the null checks, the tracking of i and the root cast exactly as they are.

This is not a local edit. ConversationsListComposeActivityComponent, its $Factory, the LocalStorageModule factory and ReceiptViewHolder follow the same pattern and need the same swap. Other bindings probably do too, so I will search for every remaining ViewFinder use. Whether ViewFinder can then be deleted depends on whether anything else still calls it, which I still need to check. The project must also resolve the androidx.viewbinding dependency. A test should inflate each layout and confirm that all views bind. It should also check that a layout missing one id throws an error naming that id.